When location fixes arrive close together, the geo-trigger listener can evaluate them in a different order than they were received. Fence entry and exit checks, and the choice between high and low location mode, then work from a stale fix. A burst of fixes should be handled strictly one at a time, in arrival order, so fence state and location mode always reflect the newest position.

Right now `onLocationChanged` stores the fix as the last location, asks for a rule download if there has never been a rule update, and then launches a coroutine on `Dispatchers.IO` that wraps `process(fix, rules)` in `mutex.withLock`. The mutex keeps two `process` calls from overlapping, and it is fair to its waiters. But the launched coroutines run on the shared IO pool, so they can reach `withLock` in any order. A later fix can take the lock first and an older fix then overwrites its effect. The ordering problem sits in when the coroutines start, not in the lock.

I'd rather confine the listener's scope to `Dispatchers.IO.limitedParallelism(1)` than add a queue or channel. That dispatcher runs dispatched tasks one at a time in submission order, so each `launch` starts in arrival order. It also drops the `Mutex`, and `insideFences` is never touched from two threads at once. It needs the `ExperimentalCoroutinesApi` opt-in at class level. The edge I still have to check is whether `process` suspends partway through. If it does, the next fix could start at that suspension point, which the mutex used to prevent, so I need to confirm that. A test should send several fixes back to back and assert that they are processed in arrival order.